On the privacy verification-code screen, the resend button can count down twice as fast after a failed code send. A retry starts a new countdown while the old timer keeps running. Any failure should leave exactly one clean countdown, restarting from 60 seconds.

When the user taps resend, the activity sets the button text to "重新发送(" + mCurTime + "s)" and queues MSG_TIMER on mVerCodeHandler one second later. It does this before sendCode returns. If the request fails, initPhoneCodeTextState sets mCurTime back to 60, re-enables sending and restores "获取验证码". The queued MSG_TIMER is still pending, though, so the old tick chain keeps counting from the new 60. The next tap starts a second chain, and the two run together. The comment above the send already describes this.

The fix is to call mVerCodeHandler.removeMessages(MSG_TIMER) inside initPhoneCodeTextState. That keeps the reset in one place rather than scattering removals over every failure callback. RegisterActivity's reset needs the same removal on its handler, and I'll update that comment and the one here. A test should make sendCode fail, then tap resend, and check that the countdown drops by one per second.